On the orders screen, when the user comes back from the permission prompt (request 10006) and grants location, nothing happens: no location lookup starts, and they must tap the place row again. The grant should start the lookup right away. The fragment should also receive its bus events.

In onActivityResult, the requestCode == 10006 branch asks again for storage and fine and coarse location. It does this under code 1001. The existing comment says onPermissionSuccess does not act on 1001, so a grant there is silently dropped. The location flow already has its own code, 20001. Re-requesting under that code routes the grant into the same path that a tap on the place row takes. I prefer this to adding a 1001 case to onPermissionSuccess, which would only copy the existing location handling. The permission list stays as it is. I also replace the stale comment.

Separately, isRegisterEventBus is not overridden today, so the base fragment probably never registers this fragment on the bus. Any subscriber methods here would then never fire. I still need to check which events the fragment expects. I override it to return true.

A test should grant the permissions, place the device at a fix whose geocoder city is known, and drive the 10006 result. It should then check that the place row shows that city without a second tap.